The map navigation screen works, but its private methods have misleading names. The button that opens Tencent Maps calls `loadAnimations`, the Gaode button calls `initAnalytics`, and the Baidu button calls `getReceiverActionsOrDefault`. The fallback that sends the user to the app market when a map app is missing is called `onPasswordMatched`. None of these names says what the method does, so anyone reading the click handler is misled. The methods should be named for what they actually do. Navigation and market-fallback behaviour must stay exactly as it is.

In this activity, the click handler sends each map button to a private method. The Google button already goes to the clearly named `navigateGoogleMaps`. The other three go to `loadAnimations` (Tencent), `initAnalytics` (Gaode) and `getReceiverActionsOrDefault` (Baidu). Each method checks `DeviceUtil.isPackageInstalled` for its package. If the package is there, it builds and starts an intent. If not, it shows a "您尚未安装…" toast and calls `onPasswordMatched` with the package name. That method only opens a `market://details?id=` view intent. None of the names fits. Nothing here plays animations, touches analytics, reads receiver actions or matches a password. The Javadoc comments above each method are correct, but the names contradict them.

The fix is a pure rename. I'll use `navigateTencentMap`, `navigateGaodeMap` and `navigateBaiduMap` so they sit alongside `navigateGoogleMaps`, and `openMarket` for the store fallback. I'm not merging the three navigate methods into one parameterised helper, even though they share the install-check, toast and fallback shape. Each one builds a different intent from different fields of `navigationEntity`, and folding them together would change structure in what should be a naming-only change. For the same reason, the comments, the toast strings, the package names and the surrounding try block stay as they are.

The same misleading names show up in other activities, where they mean different things. In `UserHireLockActivity`, `OrderDelayActivity`, `UserAuthActivity` and `LoginActivity`, `initAnalytics` and its siblings stand for things like selecting a rule, requesting overtime data, refreshing a captcha or returning a contact phone. Those files get their own names from their own behaviour. All of these methods are private to this class, so renaming them here can't break callers elsewhere. Still, I'll search the project for any remaining references, such as reflection or layout `onClick` attributes, before assuming that.

There are no edge cases in the logic because the logic doesn't change. The risk is a missed call site, and that shows up as a compile error. A useful test runs a click on each of the four buttons with the target package reported as not installed. It should check that the matching toast appears and that a market intent with the correct package id is started. A second case, with the package installed, should check that the map intent is started instead. Both cases should pass unchanged before and after the rename.